The painting task adapter has a reworked public API: a different item-callback interface, renamed callbacks, and renamed methods for feeding tasks, unlock info and item spacing. The local task list fragment still targets the old API, so it no longer builds. Bring the fragment in line with the adapter's current API so the task list works as before. The story-event highlight, the long-press preview with its zoom-out on dismissal, opening, buying or unlocking a task, list and unlock updates, and item spacing must all behave as they do today.

Today `LocalTaskListFragment` wires its inner `TaskClickListener` into the adapter as a `SectionAdapterBase.SectionListener`. It overrides `onAnimate`, `taskLongClick`, `onShare`, `taskDetailClick` and `taskClick`. It also sets `listener` and `onActionListener` on `PaintingTaskAdapter`, pushes data through `setTaskList` and `setUnlockInfo`, and gets spacing from `createItemDecoration`. The adapter now exposes `PaintingTaskListAdapter.ItemActionListener` as its item callback. It sets that through `itemActionListener`, and the plain `listener` property now takes the `OnActionListener`. Data and spacing go through `updateItems`, `setUnlockTasks` and `createItemMargin`. The rest of the project is probably being renamed in the same way, since `MyWorksFragment` moves to `BadgeInfoViewModelFactory`. I'll keep the fragment's behaviour and only re-map it onto the new names.

The awkward part is the highlight. The new `onAnimate(show, button, target)` takes non-null views. The fragment also calls the highlight with nulls itself: when the preview's lifecycle observer hits `onDestroy`, and when no `FragmentManager` is available. So I'll move the existing body into a plain `highlight(isZoomIn, clickedLayer, highlightView)` that keeps nullable parameters, and have the `onAnimate` override delegate to it. Both internal zoom-out calls will then call `highlight(false, null, null)`. I prefer this to loosening the interface or inventing dummy views, because the early return on `taskAdapter.isShowStoryEvent` and the `LongPressHintDialog.attachOverlay` call stay exactly as they are.

The old `taskLongClick` becomes `onPreviewClick` with the same parameters, except `bitmap` is now non-null. I'll check that nothing in the body still relies on a null bitmap branch. The new interface has no counterpart for `onShare` or `taskDetailClick`, so I'll keep both as ordinary member functions rather than drop them. Something else in the fragment may still call `taskDetailClick`, which shows the detail dialog and logs an analytics event, and I'll confirm who uses each. `onRefresh` gets an empty body for now.

The old `taskClick` body becomes `onLongPress(position, brief)`. That body opens the detail dialog when the story event is off and the task has an execute status other than `None`. Otherwise it routes to purchase, ads or a direct start. `onStoryEvent(rewardCount, task)` forwards to `onLongPress`, which means `rewardCount` lands in the `position` slot. I still need to look at whether `position` is read anywhere in that body, for example in logging or adapter lookups. If it is, that forwarding needs a closer look before I rely on it. The explanatory comment about the click routing will end up above the new `onRefresh` stub, so I should move it back next to `onLongPress`.

Elsewhere in `onCreate` and the view setup, the changes are mechanical. The adapter gets `itemActionListener = taskClickListener`. The anonymous `OnActionListener` that calls `startTaskListActivity()` moves to `listener`. The task list observer calls `updateItems(taskList)`. The unlock observer calls `setUnlockTasks(list)` before the pending-brief handling. The recycler view adds `createItemMargin(resources)` as its decoration. I'll also need a look at other screens that use `PaintingTaskAdapter` or `SectionListener`, since they probably break the same way.

A test should pin down several things. The highlight does nothing when `isShowStoryEvent` is false. A preview shown through a fragment manager runs the zoom-out on destroy, and without a fragment manager the zoom-out happens immediately. A long press on an already executed task outside the story event opens the detail dialog, and other tasks follow the purchase, ad or direct path. The observers hand their lists to `updateItems` and `setUnlockTasks`.